Several activities give their data-binding helper and their interstitial ad request numbered placeholder names: bindData1 or binddata1, and adRequest1. No second version of either exists, so the "1" suggests a sibling that isn't there and sends readers looking for it. The spelling of the binding method also differs between screens. I want these names made meaningful and consistent across the activities, with comments updated to match, so the code reads clearly and is easier to search. No behaviour should change: the same requests, the same ad loading and the same binding logic.

In CloneTeamActivity the server response for the team being cloned or edited arrives in getplayers' onResponse. If the body is not null, it goes to a private method named bindData1. That method appends the players to generalarray, reads the match details, and seeds the per-role counters. It adds to the counters rather than resetting them, so it must run only once. onCreate separately builds an AdRequest called adRequest1 with two test devices and passes it to mInterstitialAd.loadAd. The ad listener then shows the interstitial as soon as it loads.

The problem is only naming. The trailing "1" has no meaning, because this class has no bindData and no other AdRequest. Sibling screens repeat the same pattern: EditTeamActivity, ContactUsActivity, AppInstallActivity, LiveJoinedLeaguesActivity and at least one more. The binding helper is spelled bindData1 in some and binddata1 in others. Because the names are inconsistent, a search for the binding step across screens misses some of them.

I'll rename the method to bindData, in proper camel case, in every activity that has one. That one name covers both old spellings. The ad request becomes interstitialRequest. ContactUsActivity and LiveJoinedLeaguesActivity also build a plain banner request named adRequest, so naming the interstitial one after its purpose tells the two apart. Alternatives I rejected are names tied to the payload type, such as bindPlayers, and merging the request into the loadAd call. Both would make the classes drift apart and would change structure in a pure rename. bindData keeps one predictable name per screen, and each method's parameter type already says what it binds.

Since these are private methods and local variables, the rename stays inside each file. In CloneTeamActivity the call site in onResponse changes, and so does the declaration. Many comments refer to bindData1: the field doc on the counters, the note on list creation order, the note on the zero counts shown before the response, the note on the asynchronous request, getplayers' Javadoc, the note inside the method about appending, and the comment on the captain and vice-captain extras. All of these must follow the new name, or they will point at a method that no longer exists. The other activities need the same treatment for their call sites and comments. Examples are ContactUsActivity's onFailure path, which calls the binder with null, and EditTeamActivity's order-of-operations doc. I'll check whether any of these classes already declares a bindData with the same parameter type, which would clash. It probably doesn't, but each one needs a look.

Behaviour has to stay exactly the same. The body-null guard, the single-run accumulation of counters, the test devices on the ad request and the show-on-load listener all stay as they are. The rename doesn't touch the double-counting risk in bindData, which the comment already notes, so I'll leave that alone here.

A test for this is mostly compilation plus a text search: no bindData1, binddata1 or adRequest1 should remain in code or comments. As a behavioural check, loading the clone screen should still show the same BAT/WK/ALR/BOWL counts, and the same captain and vice-captain extras should still go to the next screen. The interstitial should still load and show on each affected activity.